The screen that registers a new receiver reports its outcome to the main screen with bare numbers (1410 for success, 1939 otherwise). It also checks the QR scanner's reply against a bare 56. Those numbers only work if they happen to match what the main screen and the scanner use, and nothing ties them together. A change on either side would silently break registration feedback or scanning. The screen should use the same shared definitions as the main screen and the scanner, so the codes cannot drift apart. What the user sees must not change.

Today AddReceiverActivity passes setResult the literal 1410 when isRegistered is true and 1939 when it is false. It does this in onClick for the toolbar arrow and in onBackPressed. The success callback sets isRegistered and calls setResult(1410) before finish(). In onResult for SCAN_QR_CODE_REQUEST_CODE, only resultCode == 56 is handled: a non-empty payload shows the scanning_ok toast and fills codeInput, an empty one shows the error toast, and any other code is ignored. The class comment and two inline comments repeat the same numbers. Each literal is a contract with another class, but the file cannot show that. The result codes belong to whoever launches this screen, probably MainActivity. The scanner code belongs to ScannerActivity.

My plan is to refer to MainActivity.REGISTER_NEW_RECEIVER_RESULT_CODE_OK and REGISTER_NEW_RECEIVER_RESULT_CODE_ERROR, and to ScannerActivity.RESULT_CODE_SUCCESS. I will not add private constants inside AddReceiverActivity. A local copy would still be a second source of truth, so the owning classes should hold the values. I still need to check that those constants exist and hold 1410, 1939 and 56. If they hold anything else, the main screen's handling of this result changes, and that change would no longer be behaviour-preserving. ScannerActivity must also actually return RESULT_CODE_SUCCESS on success. The same clean-up is under way elsewhere: GuardActivity switches to BuildConfig.VERSION_CODE, MainActivity to Context.RECEIVER_NOT_EXPORTED and Configuration.DEFAULT_SYNC_INTERVAL_S, and AndroidAutoActivity to ConnectivityManager.CONNECTIVITY_ACTION.

No control flow changes. The ternaries in onClick and onBackPressed keep their shape. The success path still sets isRegistered and finishes. onSafeError still leaves the screen open with isRegistered false, so a later exit reports the error code. The class doc and the comments have to name the constants, not the numbers, or they will go stale the next time a value moves. The long setResult lines are worth watching for line-length limits.

A test should pin the contract. Back press and the toolbar arrow should report MainActivity's OK code after a successful registration and its error code otherwise. A scanner reply with RESULT_CODE_SUCCESS and a non-empty payload should fill the input. The same code with an empty payload should show the scanning error toast. Any other result code should change nothing. Comparing against the constants, not the numbers, keeps the test honest as values move.